The share utility in the common SDK still imports fragment, activity and RecyclerView classes from the old Android Support Library. The project is moving to AndroidX, and these references keep it tied to the deprecated support packages. The utility should use AndroidX classes and keep behaving the same.

This utility in com.norsabex.sdk.common.base.umeshare.util imports FragmentActivity and FragmentManager from android.support.v4.app, AppCompatActivity from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Several other activities in the project are switching their AppCompatActivity import to androidx.appcompat.app in the same effort, so this file has to match. Mixing support and AndroidX types probably breaks compilation, or needs Jetifier to rewrite everything. The classes map one-to-one onto androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. Only the package names change, so the code that uses these types can stay as it is.

Other changes may be needed beyond this file. The Gradle dependencies probably need to move to the AndroidX artifacts, and gradle.properties probably needs android.useAndroidX turned on. Any layout XML that names the old RecyclerView class by its full package needs a look. There is little to unit-test here. A clean build, plus a quick manual run of the share flow that uses the RecyclerView and the fragment manager, should confirm nothing changed.